Money amounts under one are formatted without their leading zero: 0.5 shows as ".50", which reads oddly in prices. Thai and Myanmar search words also seem not to reach the server intact, so those lookups fail. Amounts should always show a whole-number digit, and non-English words should be sent unchanged.

Today the util test pins Util.formatMoney(0.5) to ".50". It passes because the formatter probably uses a pattern whose integer part is optional, so nothing prints before the point. I want "0.50" while keeping "1,234.50" for 1234.5 and null for zero, which the test still checks. That points to making the integer digit required in the pattern rather than special-casing small values. I should check that anything parsing the formatted string still accepts the leading zero.

The async post test only sends the ASCII "fish" and expects Thai in the reply, so it never exercises a non-ASCII request body. Another test now expects a Thai word to reach the server as it is. That suggests the body is probably encoded with the platform default charset or sized by character count instead of byte count. I'll send "ปลา" and expect "fish" back, which fails until the request is written as UTF-8. The same test keeps checking that a missing endpoint gives RESULT_CODE_FAIL.